Some local names in the theme code are misspelled or inconsistent. In `BarresSysteme` the activity is held in `activit`, which is missing its final letter. Typos like this make the French-named code harder to read and search. I want the identifier spelled as a proper word, with no change in behaviour.

`BarresSysteme` casts `LocalContext.current` to `ComponentActivity` and returns early if the cast fails. It stores the result in a local called `activit`, a truncated "activité". It then uses that local twice inside the `DisposableEffect`: once to call `enableEdgeToEdge` with the dark, transparent `SystemBarStyle`, and once on API 29 and above to turn off `isNavigationBarContrastEnforced`. The name is just a typo. Nothing is wrong with the logic.

I will rename it to `activite`. That fits the unaccented French naming used elsewhere, and it is better than switching to English `activity`, which would break the file's convention. The local is only used within this function, so all three occurrences (the declaration and its two uses) change together and no callers are affected. Other files get a similar tidy-up (`deriere` to `derniere`, `reflet_haut` to camelCase, `entree` to `element`). No behaviour changes, so there is nothing new to test beyond making sure the project still compiles.